Activities that extend the shared base activity have no common way to learn whether the user has bought ad-free access. Screens such as the tutorial list need this to decide whether to load ads. Every subclass should be able to check purchase status without setting it up itself.

BaseAppCompatActivity sets up shared state in onCreate: it stores `context`, creates a `Tracker` for `mTracker`, and initialises `BaseSession`. Nothing in it exposes purchase or ad-free status. Subclasses such as TutorialListActivity want to call `isAdFree()` on an object they inherit, and they also use the inherited `context` when building a `NativeAd`. The simplest fix is to add a protected `purchaseManager` field of type `com.lanvalio.sketch.bill.PurchaseManager` and build it in onCreate next to the tracker. I prefer this to having each activity create its own, because it follows the pattern `mTracker` already uses and keeps every screen reading the same kind of object.

It is created after `super.onCreate`, so subclasses can use it once their own onCreate has called super. They cannot use it before that. The tutorial list calls it in onCreate and again on resume, so that ordering has to hold. Other subclasses that still refer to an older purchase field name probably need the same rename, and that is worth checking across the project. A test should confirm that `purchaseManager` is non-null after onCreate and that ads are skipped when `isAdFree()` returns true.